The password vault search screen does not get a usable list of entries. Its view model wraps the repository's vault listing in a second pager, even though that listing is already a ready paged stream. The search screen should show the stored vault entries page by page, with account fields decrypted, and filter them as before.

Right now `passwordVaultPagingData` builds its own `Pager` with `PagingConstants.DEFAULT_CONFIG`. It passes `passwordVaultRepository.getAllPassVaultPaging()` as the `pagingSourceFactory`. But that repository method does not return a `PagingSource`. It already builds a `Pager` with `PagingConfig(20)` and returns its flow, typed only as a raw `Flow`. So the view model hands a flow to a slot that expects a source factory, and the mismatch is hidden by the raw type.

I could change the repository to expose a source factory instead. But the repository already owns the page configuration, and other callers probably rely on the flow it returns. So I'll consume that flow directly in the view model and keep the existing map step that decrypts `account` with `ChCrypto.aesDecrypt`. I'll also give `getAllPassVaultPaging` the return type `Flow<PagingData<PasswordVaultEntity>>`, so `map` on the paging data compiles without casts.

This drops the now-unused `Pager` and `PagingConstants` imports. Page size then comes from the repository's config rather than `DEFAULT_CONFIG`. I still need to check whether `DEFAULT_CONFIG` matches the repository's config and whether other callers of `getAllPassVaultPaging` need adjusting.

A test should collect `passwordVaultPagingData` against stored encrypted rows. It should assert that entries come back with `account` decrypted and that the existing filtering still narrows the results.